The HTML rendering for question and option text compares the SDK version against the bare number 24 to decide whether to use the newer Html.fromHtml overload. That magic number makes the intent unclear. Readers should be able to see at once which Android release the check targets.

Inside sendForTeacher, both the question text and each option's text go through Html.fromHtml with a PicassoImageGetter when the string contains an image tag. Each site checks Build.VERSION.SDK_INT >= 24 to choose between the overload that takes Html.FROM_HTML_MODE_LEGACY and the older deprecated one. The behaviour is right, but the literal 24 hides that this is the Nougat boundary where the flagged overload arrived. Lint and static analysis also tend to recognise the named constant as a guard more reliably.

I'll compare against Build.VERSION_CODES.N at both sites instead. N equals 24 at compile time, so the comparison and both branches stay exactly as they are. I'll leave the branches alone rather than wrapping them in a helper, because this is meant to be a readability fix only. Other version checks elsewhere in the project may still use bare numbers and probably deserve a look. No new test is needed beyond confirming that rendering on devices below and at 24 is unchanged.